Our code defines its own observer interface, Observer2, and transformer type, ObserverTransformer, which duplicate RxJava's standard Observer and ObservableOperator but use different method names. This keeps our streams and presenters from plugging directly into RxJava. Callers and implementers should use the standard RxJava observer contract everywhere instead.

SwipeableContainerPresenter keeps its visibilityState field as an Observer2 and sets it by casting settingsProvider.stack to that type. Elsewhere, Observer2 implementers use nonstandard callbacks. ControllerObserver2, for example, overrides setStream, onValue and onCompleted, while other call sites already invoke onNext, onError and onSubscribe. These names match io.reactivex.Observer, so the custom type is probably a near-duplicate. Rather than keep a parallel interface or write adapters, I will switch the type everywhere to io.reactivex.Observer. StreamOperator will become an ObservableOperator, and its apply method will take and return Observer.

In this file the work is small: import io.reactivex.Observer, then change the field type and the cast. Because the field is final, the cast in the constructor is its only assignment. What needs care is that settingsProvider.stack really implements io.reactivex.Observer. If it does not, the cast will fail at runtime. It also still needs a look whether other implementers use renamed methods that would lose their overrides. A test should check that the presenter can be constructed and that events reach visibilityState through onNext.